The splash-damage accumulation in Pickup, and the matching spots in Agent and Kart, carry explicit casts that do nothing. Examples are the (float) widening of an int damage value before it is added to a float product, and interface casts on `this` when registering with TaskScheduler. They make already long expressions harder to read. Please strip these redundant casts so the code reads plainly. Computed damage and health values and scheduler registration must stay exactly as they are now.

In Pickup, three loops add falloff damage into Kart.pendingDamageE. Each takes damage[at], casts it to float, and adds BoatData.tileTypes[5 * cell + 4] times (1 − tileHeights / 15.0F). The whole sum is then cast back to int. The result is float because the right-hand operand is float. Java's binary numeric promotion therefore already widens the int operand to float, so the explicit (float) on damage[at] is a no-op. I only drop that inner cast. The outer (int) must stay, because assigning a float to an int element needs it, and it is what drops the fraction the comment describes. For example, 30 at distance 5 still stores 20. The guard `< 15.0F` and the indexing stay untouched.

The same pattern occurs in Agent's Kart.pendingDamageC updates, which use tileNormals over 8.0F, and in Kart's health deductions, so I clean those too for consistency. In Kart, the casts of `this` to Updatable, Seeker, Mover, Scorer and Releasable when calling TaskScheduler are probably redundant too. If each add/remove method takes a single interface type, the class implements it and overload resolution is unambiguous. I still need to check for overloads that would make a bare `this` ambiguous. The double cast through Object on rootNode to Group also needs a check that rootNode's static type allows a direct cast. A test should pin the damage values, for example 30 → 20 and 40 → 30 as in the comments, and should confirm the code compiles with no change in behaviour.